The dialer registers with the SIP server, but it has no chat at all. Incoming chat messages arrive as SIP MESSAGE requests and are simply dropped, so the server never gets an answer. The phone also has no way to send a message, file or group action. We need the signalling layer to do both. It should send MESSAGEs to a number or a group id and report each one's final answer, so delivery status can be shown. It should accept incoming MESSAGEs, acknowledge them, and hand them on with the sender's number. Payloads larger than a few kilobytes must also get through.

Right now SIPProvider reads datagrams into an 8192-byte buffer and splits each one into a first line and a lowercased header map. After that it keeps only SIP responses whose CSeq ends in REGISTER. Everything else falls through the early check, including MESSAGE requests and any responses to MESSAGEs. The comment there already says requests like MESSAGE come with the message work. So nothing replies to an incoming MESSAGE, and nothing sends one.

I want MESSAGE traffic recognised before the REGISTER filter, by checking whether the CSeq value ends in " MESSAGE". That one test covers both directions, because a response carries the CSeq of its request. Matched traffic goes to a separate handler and returns early, so the REGISTER path behaves exactly as it does today. The body is whatever follows the first blank line (CRLFCRLF) in the datagram. I considered building this into the REGISTER branch, but keeping message handling in one place is easier to follow.

For sending, sendMessage builds a plain UDP MESSAGE. It has a fresh UUID as Call-ID, a branch taken from that id, our From tag, CSeq 1 MESSAGE, a UTF-8 text/plain Content-Type, and extra header lines supplied by the caller. The caller can use those lines for group or file metadata. Content-Length has to be the UTF-8 byte count, not the character count, or non-ASCII chat breaks. The DialerService side calls this from its intent handling, so it may not run on the provider thread. For that reason the Call-ID to caller-reference map is a ConcurrentHashMap. The reference is a long that DialerService chooses, probably a row id in its store, so the answer can update the right message.

For responses, I parse the three-digit code. Provisional answers below 200 must not consume the reference. A final answer removes the reference and calls service.onMessageAnswer with the reference, the code and the headers, so failures are reported as well as successes. For an incoming request, I reply 200 OK by echoing Via, From, To, Call-ID and CSeq, with Content-Length 0. The header names come out lowercased from the map, which SIP accepts because header names are case-insensitive. I take the sender's number from the From URI, between "sip:" and "@", falling back to an empty string. Then service.onMessageReceived gets the number, the headers and the body.

I raise the receive buffer to 65507, the largest UDP payload. Files probably travel encoded inside MESSAGE bodies, and 8192 bytes would truncate them. DialerService needs the two callbacks above, plus the sending intents and storage that drive them. sendMessage also relies on the socket already existing, so callers should only use it while the provider is running; that needs a look.

A test should check several things. A non-ASCII body gets a byte-accurate Content-Length. A 100 response leaves the reference in place, and a following 200 or 4xx delivers it exactly once. An incoming MESSAGE produces a 200 that echoes the same Call-ID and CSeq, and the callback receives the right sender number and body. Finally, a REGISTER response is still handled as before.